On the GSTR 9 PAN Wise screen, the header shows the wrong values. The company line should show the company name and the GSTIN line should show the GSTIN, the same way the other report headers do. Switching the financial year in the spinner also goes wrong. The tabs stay on the previous year's data, or some nested tab pages come back blank. Choosing a year should reload every tab for that year, and re-selecting the year already shown should not rebuild anything. Users need to trust that the annual return figures they see belong to the year they picked.

Right now the header sets company from CommonConstants.selectedCompanyName and gstin from selectedCompanyGSTIN. On the other screens, the company name lives in selectedSubsidiaryName and the GSTIN is held in selectedCompanyName. So this header is out of step, and I'll map it the same way. The sibling GSTR 9 and TG activities get the identical fix, so all three stay consistent.

On a year change, the listener sets FINANCIALPERIODPAN and then rebuilds the pager with a new ViewPagerAdapter on the same support fragment manager. I believe the adapter finds fragments by tag, so it hands back the old instances instead of the fresh ones. Those old fragments never reload the new year. The tables nested inside the tabs probably sit in this same manager too, so they linger as well. I could switch to a child manager or a state adapter, but the smallest fix is to clear the manager before building the new adapter. I'll loop over getFragments(), remove each one in a single transaction, and commit it with commitNowAllowingStateLoss. It has to run synchronously, or the new adapter would still find the old fragments by tag.

A second problem is the blank nested pages. When a tab scrolls off and is rebuilt by its parent, its nested page returns empty. With only four tabs, the simplest fix is to keep all of them alive by setting setOffscreenPageLimit to the adapter's count. The memory cost is small.

The spinner may fire onItemSelected on first layout for the year that is already shown, which would tear everything down for nothing. So I'll skip the rebuild when an adapter already exists and the chosen period equals FINANCIALPERIODPAN. The very first selection still builds the pager, because there is no adapter yet at that point.

A Robolectric test should open the screen from the menu and check both header texts. It should switch years and confirm every tab loads the new period. It should re-select the same year and confirm no new request is made, and it should confirm nested pages still have rows after paging across the tabs.